Several query methods in the lock-screen database helper open a Cursor, read values from it and never close it. Over time these open cursors leak resources and can produce "cursor not closed" warnings or memory pressure. Every cursor these lookups open should be released once its value has been read.

Each affected method runs a query, checks the cursor, loops with moveToNext to pull a single value (a verse string, a max jul count, or a flag string), and then hands the result to a listener, returns it, or compares it with "1". None of them ever calls close, so every lookup leaves a cursor open. Because these helpers probably run often from the lock screen, the leak adds up. The fix is to close the cursor right after the read loop, inside the same block that already guards it, so close is never called on a cursor that block doesn't use.

I could wrap each query in try/finally so close also runs when a read throws. That is sturdier, but a plain close after the loop matches how these methods are already written and changes the least. The extracted values stay in local variables, so closing first doesn't affect what the listeners, return statements or the "1" comparison see. Other methods in this class that open cursors still need a look for the same leak. A test should call each lookup many times and check that the results are unchanged and that no leaked-cursor warnings appear.